The force-update test class has a case asserting that a newer version whose start date has passed yields "update" plus the store address. It is to be dropped from this class, leaving the cases where a future date or the same version counts as up to date.

The case in question feeds `check` a reply with code "200", version "1.2.0", an updateStartDate of "2020-01-01" and a market storeUrl, and expects "update market://details?id=com.lorbelix.cn". The test that stays, aFutureDateOrTheSameVersionIsUpToDate, pins the opposite outcomes. It covers a "2999-01-01" date with version "1.2.0", and version "1.0" with a past date, both giving "up to date". I am trimming this case while other test classes are reworked: PmsCoreTest and MainTest extend existing cases and AppPushTest loses one at the same time.

The risk is that the path which actually demands an update ends up unpinned. Before deleting the case, I need to check whether another test still drives a newer version with a passed date through to the store page. If none does, the case, or something equivalent, has to live elsewhere. The remaining test should keep both of its no-update conditions intact. Nothing in the force-update logic itself needs to change for this.